Level82's difficulty never ramps up the way the other zombie levels do. It decides its mode and progress from GameState fields that are probably not the ones the game updates during a run, so spawn height and spawn interval likely stay stuck in one bracket. Level82 should follow the same mode and progress state as Level8 and Level81, so difficulty grows consistently across endless and story play.

Right now Level82 starts gentime at 0.1 and then picks starty and gentime from one of two tables. When GameState.gameMode is 103 it steps on GameState.waveIndex at 15, 25, 35 and 50 (for example starty -3 with gentime 1.2 at the bottom). For every other mode it uses one table keyed on GameState.levelIndex at 5, 15, 30 and 50. Level8 and Level81 are moving to GameState.unlockLevel for the mode check, GameState.coins for endless progress and GameState.kills for the story index. Level82 still reads the old trio, so it would probably drift out of step with the rest. The field names are unclear, but they should match what the sibling levels read.

I am swapping the reads in place and leaving every threshold and starty/gentime value as it is. I'm not routing values through parameters, because all the level classes read GameState directly. The comment above the non-103 branch still names levelIndex, which is worth a look. A test should set unlockLevel to 103 and check starty/gentime at coins 14/15, 24/25, 34/35 and 49/50. It should then use another mode and check kills 4/5, 14/15, 29/30 and 49/50.